The key handling in the content options row is hard to read and maintain. It calls single-letter methods on the row and its layout manager (E(), f(), c(), a(), m()), and its comments repeat those names. Nobody can tell at a glance what finds the focused child, what maps a view to its adapter position, or what scrolls. I want these calls written with the standard RecyclerView and LinearLayoutManager names, and the comments to match. D-pad, Enter, the 2031 remote key and focus entry must behave exactly as they do now. The sibling recycler views need the same cleanup.

Today the onKey-style handling works like this. On left or right it asks the layout manager for E(), which it uses as the focused child. If that child is non-null, it maps the view through f() to an index and checks whether that index is the last adapter item. At either end the key is consumed, so focus stays in the row. Otherwise the index steps by one, a posted runnable calls c(index) on the layout manager to get the view and request focus, and a() is called with the next neighbour in the direction of travel when that neighbour exists. Enter and key 2031 refresh the index the same way before calling onIndex or onItem. onFocusChange takes m() from the LinearLayoutManager and posts focus to the view at that position. Behaviour aside, the trouble is that none of these names say what they do.

The meanings follow from how each call is used. E() returns a View or null and is treated as the focused child, so it is getFocusedChild(). f(view) yields an adapter index compared against getItemCount() - 1, so it is getChildAdapterPosition(). c(int) returns a View for a position and may be null, so it is findViewByPosition(). m() on the LinearLayoutManager gives the index to focus when the row gains focus, which is findFirstVisibleItemPosition(). The comments that name E(), a() and m() get reworded to the new names so the text still describes the same flow.

a() is the one that needs a decision. The sibling views use a neighbour-scroll call in the same place, and there I map it to scrollToPosition(). In this horizontal options row I map it to smoothScrollToPosition(). A one-letter name does not tell which scroll it is, so I will confirm that the smooth variant matches what the row does now. If it does not, I should use scrollToPosition() here too. I am not rewriting the logic, for example moving focus through the framework's focus search. The point is readability with identical behaviour, and the posted-focus pattern stays as it is.

Some edge cases have to survive unchanged. When getFocusedChild() returns null, focusedIndex keeps its previous value and moveOnLastItem stays false, so the step starts from the stored index. findViewByPosition() can still return null for a position that is not laid out, and the null check stays. getChildAdapterPosition() probably returns a no-position value for a view in transition. That is pre-existing behaviour and not something I am changing here. findFirstVisibleItemPosition() on an empty row likely gives a no-position value too, and the null check on the view covers it.

The same renames apply in CurrentNextShowRecyclerView and ChannelsModuleLayout, where a() becomes scrollToPosition(). Any other file that uses these single-letter calls on a RecyclerView or layout manager should be checked and converted in the same pass, so that nothing mixes the two styles.

A test should pin down the unchanged behaviour. Right on the last item and left on the first are consumed without moving focus. A middle step moves focus by one and scrolls to the following neighbour only when it exists. Enter calls onIndex with the focused position. Key 2031 calls onItem with the focused view and position. Gaining focus moves it to the first visible item. Key-up for left and right is also consumed.